The page indicator draws its dots too close together. Neighbouring dots overlap, or the gap between them is smaller than the configured spacing. Each dot's full diameter plus the configured spacing should separate it from the next, so the indicator looks evenly spaced.

In the drawing loop over pageCount, each dot's x centre is computed as index * dotSpacing + (index + 1) * dotRadius. That steps the centres by dotSpacing + dotRadius. With radius 3 and spacing 6 the centres land at 3, 12 and 21. Two adjacent circles of radius 3 with centres 9 apart leave only a 3 px gap, not the 6 px spacing that was asked for. The bug is that each step adds only one radius, but moving from one centre to the next has to cover a full diameter plus the gap.

I'm changing the step to dotSpacing + 2 * dotRadius. That gives index * dotSpacing + (2 * index + 1) * dotRadius, so the first centre stays at one radius from the left edge. The inline comment needs its example updated to 3, 15 and 27. Whatever computes the view's measured width, and any later use of dotXLastPosition, probably assume the old spacing and need a look so the last dot isn't clipped. A test should check the centres for a known radius and spacing, and check that the edge-to-edge gap equals dotSpacing.